The Android view models no longer compile. The `consumeAsFlow` import cannot be resolved, and the reset-password and login screens read the intent's email under a name that doesn't match the shared intent classes. The app needs to build again so these screens keep working.

Each view model sends user intents through a `Channel` and collects them with `consumeAsFlow()`. The import for it points at `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import fails to resolve. The same wrong import appears in every view model, including login, register, news, vacations, sales, HSE, comments, birthday, jobs, holidays, benefits and employees. I'll fix the import in all of them rather than switch to another API like `receiveAsFlow`, because consuming the channel once per view model is the intended behaviour.

In `ResetPasswordViewModel`, `SendOtpIntent.SendOtp` is read as `it.email`. The shared intent probably exposes the property as `Email`, and `LoginIntent.LogIn` has the same mismatch, so both call sites need to use `Email`. I still need to check the other intent branches, such as `VerifyOTP`, for similar field names. The test that matters is simply that the module compiles and that sending `SendOtp` reaches `fetchOtp` with the entered email.